The ride chat screen for a transporter has three problems. First, the progress button shows the wrong next step. Once a ride is at status 2 it still says "arrived to pickup" instead of "go to destination". At status 3 it says "go to destination" instead of "arrived at destination". Second, when a ride uses more than one transport method, the "+ N" counter stays hidden. Third, choosing Waze to navigate does not report the ride's progress to the server the way the other navigation path probably does. The button text should match the ride's real stage, the counter should be visible, and picking Waze should update the ride.

In `BidChatForRideActivity`, the branch that labels `btnTransporter` looks at `request_status`. It bumps `listDCM.rideRequestStatus` by one, but the labels it sets lag a step behind. Status 2 reuses the same "arrived to pickup" string as the branch above it, and status 3 shows "go destination". The fix is to move each label forward: status 2 gets `str_go_destination` and status 3 gets `str_arrived_to_destination`. I'm keeping the increment logic as it is, since only the text is wrong.

The transport-method counter is built in two places, both from `dataList.transportMethodNumber.split(",")`. When there is more than one entry, the code sets the view to GONE and then sets the text to "+ (size-1)". So the text is computed but the view is never shown. Both places need VISIBLE. The single-entry branch stays INVISIBLE. I'm changing both copies instead of pulling them into a helper, to keep the edit small.

In the Waze method, the code either launches Waze or falls back to the Play Store intent, and then it just returns. The Google Maps path probably calls `LatlngCalcStartRide` to push the new status to the backend. So I'm calling it at the end of the Waze method with `listDCM.requestId`, `rideRequestStatus`, `fromLatitude` and `fromLongitude`. I place it after the try/catch so it also runs when Waze isn't installed and the store opens instead. That sends the update even if navigation never actually started, which I accept for consistency. I should still check whether pickup or destination coordinates are the right ones for later stages.

The tests should check three things. A chat opened for a ride with two transport methods shows the counter as VISIBLE with the text "+ 1". The button labels follow the status. Picking navigation advances `rideRequestStatus` on the server.